Tapping sign-in on the welcome flow's sign-in page as soon as it appears can hang sign-in for good: the browser never opens, and nothing recovers short of restarting. A tap only works if the user happens to wait until the service configuration has arrived and the browser's sign-in intent is built, and our UI tests have to poll internal state to avoid the hang. Sign-in should work whenever the user taps. It should wait for the intent if needed and then launch the browser, without leaving stale executors or authorization services behind when the flow is re-initialized.

Today startAuth submits doAuth to mExecutor, which is a single-thread executor. doAuth blocks on mAuthIntentLatch until warmUpBrowser counts it down. warmUpBrowser does its work through mExecutor.execute. If the tap comes before the warm-up has run, doAuth holds the only thread and waits for a task that is queued behind it on that same thread. The latch never opens. That is the hang, and it is why the session test helper reaches into mAuthIntent and mAuthIntentLatch by reflection before it taps.

There is a second way to wait for ever. warmUpBrowser assigns a fresh latch each time it runs. A doAuth that has already read the old field can end up waiting on a latch that nobody will count down. There is also a smaller issue in startAuth: when mExecutor is null it calls initializeOpenIdVars and then overwrites the executor that call just made.

I could make doAuth not block at all, for example by chaining the launch onto the warm-up task. But the class documents doAuth as waiting on the latch, and its interrupt behaviour is worth keeping. The simplest fix is to run doAuth on a thread of its own, so the executor stays free to finish the warm-up. The latch then moves to initializeOpenIdVars: one new latch per initialization, made before any work for that initialization is queued, so doAuth and warmUpBrowser agree on which latch they share. Because each initialization creates a new executor, I shut down the previous one so its thread ends once its queued work finishes. For the same reason, recreateAuthorizationService disposes the old mAuthService before making a new one. I also drop the duplicate executor creation in startAuth.

One caveat still needs a look. Within a single initialization, the latch opens on the first warm-up and stays open. If the service is recreated and warmed up again without re-initializing, doAuth will not wait for the new intent. Whether that path exists is something I still need to check in the callers. The class comment and field comments need updating to say the browser launch runs on its own thread and the latch belongs to each initialization.

For tests, the reflection wait in the session helper comes out, and the sign-in page helper returns as soon as the page shows. A test should tap sign-in immediately, while the configuration is still on its way, and check that the browser is launched once the intent is ready. Ideally it also re-initializes and signs in again, to check that the second attempt does not hang.